Two Kotlin extension helpers are harder to read than they should be. `String.makeLink` takes its click callback as a parameter called `foo`, which says nothing about its role. `String.bindDate` copies `this` into a local variable for no reason. Clean both up without changing behaviour.

`makeLink` builds a `SpannableString` with a `ClickableSpan` covering the whole string, and its `onClick` runs the lambda passed as `foo`. The name `foo` tells a caller nothing. I'm renaming it to `onLinkClick` and updating the call inside `onClick` to match. The type stays `() -> Unit`, so positional and trailing-lambda call sites keep compiling. Any caller that passes the argument by name, as `foo = ...`, would break, so I still need to search the project for that. No other files are being touched.

In `bindDate`, the local `input` only aliases `this`, so I'm passing `this` straight to `inputFormat.parse`. The parse pattern, the `Locale.ROOT` choice and its comment, and the "dd MMM, yyyy" output with `Locale.getDefault()` all stay the same. Nothing should change at runtime, so a test only needs to confirm two things: a known ISO timestamp still formats as before, and the click lambda still fires.